TimelineEditorLambda, the small composable wrapper that re-runs RecordingScreens.TimelineEditor, is written against unclear short type names: e7.e, e7.c_2, e7.a_2, v0.o_2 and P6.q_2. Its entry method is a bare i. That makes it hard to read and out of step with the neighbouring lambdas, which are moving to the standard Kotlin function interfaces and the Compose Composer. It should use those standard names and keep exactly the same behaviour.

Right now the class implements e7.e and overrides i(Object, Object). It casts the first argument to v0.o_2, reads the second as a Number, and computes flags with v0.p_2.U(1). It then calls RecordingScreens.TimelineEditor with the three captured longs, the pending content, the confirmed content, the confirm action, the composer and those flags, and returns P6.q_2.a. The captured fields are typed e7.e, e7.c_2 and e7.a_2. Their arities line up with Function2, Function1 and Function0: the class itself is a two-argument composable lambda, confirmed content takes one argument, and onConfirm takes none. The sibling classes LanguagePickerContent, RecordingCardLambda and ScreenContentLambda are being moved the same way. They use Function2 or Function3 with invoke, Composer, Unit.INSTANCE, and Composer.Companion.getEmpty() in place of the short names. I follow that pattern here.

I rename i to invoke, because that is the method Function2 declares. Keeping i would no longer override anything. I also cast to Composer and return Unit.INSTANCE. I leave v0.p_2.U(1) as it is, since the sibling files also keep calling U directly. The constructor signature changes too, so every call site that builds TimelineEditorLambda still needs a look to be sure it passes Function-typed values. TimelineEditor's own parameter types also need checking, so the call still compiles. A test should pin two things: invoking the lambda with a composer and an int forwards the same captured values to TimelineEditor, and the result is Unit.INSTANCE.